The streamer search screen in the live feed no longer fits the APIs it is built on, and it needs to work again. It should supply its feed view holder factory the way its base feed fragment expects. The search field should show a readable hint. The list of previous description searches should always show exactly the latest set of queries. Tapping a streamer's live broadcast from search should open that broadcast and record search as where the viewer came from. Without this, the search tab cannot be used and views started from it are not attributed correctly.

Today `StreamerSearchFragment` overrides `viewHolderFactory` as a Kotlin property. The base `AbsLiveFeedFragment` probably declares it as a getter method, so the override has to become `getViewHolderFactory()`, still returning the injected `feedViewHolderFactory`. The search view passes the `queryHint` value straight into `setQueryHint`. That value is a string resource id, and `SnsSearchView` exposes `setSearchHint` taking text. So I resolve the id with `getString` and hand over the string.

The previous description results are observed into `previousDescriptionSearchAdapter::submitList`. That adapter probably keeps its items in `mItems` and does not offer the differ-backed `submitList`. I could move it onto the differ-based `ListAdapter` that is gaining `submitList` elsewhere. That would mean changing the adapter class and its view holders, though, and it would bring in async diffing that this short list of past queries does not need. Instead I clear `mItems`, add every emitted query and call `notifyDataSetChanged`. That keeps the intent of each emission replacing the whole list rather than merging into it, and I note this in a comment. An empty emission must leave the list empty, not keep stale entries, and the clear-then-add order takes care of that.

For `openLiveBroadcast`, the navigator's `navigateToBroadcast` takes a `ViewLiveBroadcastParams` rather than the broadcast object, as `LivePreviewFragment` already does. I build the params from the emitted broadcast's `id`, with `source` set from `getScreenSource()`, so the opened stream is tracked as coming from search. Only that one broadcast is opened, not a swipeable list. I should confirm that `getScreenSource()` on the base fragment returns the search source for this tab, and that the `source` parameter name matches the params constructor. I also need to add the import.

Tests should pin down several things. The hint shown is the resolved string for the emitted resource. Two successive emissions of previous description queries leave only the second set in the adapter, and an empty emission empties it. A broadcast emission calls the navigator with params carrying that broadcast's id and the screen source. The view holder factory returned to the base fragment should be the injected one.